When a quote is loaded from the order history list, the `Pedidos` helper is only disposed if loading succeeds. If `carregarOrcamento` throws, or the origin-flag step fails, the helper is never released. It should be disposed every time, whatever happens during loading.

Right now the thread body creates a `Pedidos` helper and calls `carregarOrcamento` with the quote's number. If the quote's `isOrigemOrcamento()` is true, it raises `setOrigemOrcamento(true)` on the result, and only then calls `ns.Dispose()`. Any exception before that call skips the dispose. That includes `pedido` coming back null while the origin flag is set, which would throw a NullPointerException. The helper probably holds a database connection or similar resource, so it leaks on that path. The order-opening path in the same activity has the same sequence, and I'm wrapping it in try/finally too.

I'm putting the load and the flag step in a try with `ns.Dispose()` in the finally. I'm not just adding a catch, because the exception should still propagate as it does today. Declaring `pedido` before the try keeps it in scope for the status reset that follows. A test should check that dispose runs when `carregarOrcamento` throws, and that the origin flag is still raised only when the quote's own flag is true.